The dynamic banner argument is named as if it only serves HTML screens. The ad banner and onboarding entry points both use it to pass a placement id. It should get a neutral name so it reads correctly for any dynamic banner and not just HTML ones.

Right now AdsBannerViewModel opens the subscription screen through action_global_to_dynamic_subscription_html. It builds the arguments with HtmlDynamicBannerArg.buildArgs(HtmlDynamicBannerArg.PlacementId.AD_BANNER). MainActivityViewModel does the same for onboarding, using PlacementId.ONBOARDING. The argument only carries a placement id, so nothing about it is tied to HTML. The "Html" prefix misleads anyone who wants to reuse it for a non-HTML dynamic banner. I'll rename the type to DynamicBannerArg in the global_args package and keep buildArgs and the PlacementId values exactly as they are. That makes this a pure rename with no change in behaviour.

Renaming is better than adding a second parallel arg class, because that would duplicate the placement enum. The navigation action ids keep their html names. Changing those would touch the nav graph and is out of scope here. Every import and call site has to move together, so I'll search the project for any leftover HtmlDynamicBannerArg references, including the receiving fragments that probably read these args. A test, if any, should confirm that buildArgs still produces the same bundle key and placement value, so the receiving screens parse it unchanged.